TalmeVioViewModel does not compile against the current package layout. It imports AppContextHolder, Resource, ResourceStatus and ChampionRepository from packages that no longer hold them. The view model needs to resolve against the project's real locations so the champion details screen builds and can be constructed again.

TalmeVioViewModel in com.draneTix.newUI.championDetails takes a ChampionRepository and an AppContextHolder. Today it imports them from repository and core, along with core.Resource and core.ResourceStatus. The related files are being moved onto a single layout: ChampionRepository under app.repository, AppContextHolder under app.util, and Resource and ResourceStatus under com.draneTix.utils. ChampionsViewModel and the champions request and observer classes are switching to those same paths. This view model is the odd one out, so it will not resolve.

The fix is limited to the import block. The class body, constructor and use of viewModelScope stay as they are. I am not adding aliases or re-exports in the old packages, because every sibling file already points straight at the new locations. A factory for this view model is also coming in. It builds TalmeVioViewModel from Provider<ChampionRepository> and Provider<AppContextHolder> under app.repository and app.util, so the constructor parameter types must match those imports exactly. I still need to check that any leftover uses of Resource or ResourceStatus in this file line up with the com.draneTix.utils versions. The main check is a compile, plus confirming the factory can create the view model.